PanelAction and its sibling composable lambdas in app.actions2 and related packages refer to the Kotlin and Compose runtime through opaque aliases: nr.Function2, w2.Composer, w2.b_2.H and yq.Unit.a. That makes the code hard to read and hard to check against the real APIs. It should use the standard kotlin and androidx.compose.runtime names, with behaviour unchanged.

PanelAction is a Function2 that casts its first argument to a Composer and reads the second as a Number but ignores it. It then calls l_2.f with the eleven captured values plus the changed flags, computed as b_2.H(905969665), and returns Unit.a. These aliases probably map to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I only rename imports and references. The constant 905969665, the argument order and the return value all stay as they are. I keep the Function0 and Function1 imports alongside Function2, as the sibling files do.

The same rewrite has to go into DispatchAction, LearningAction, RecapContentLambda, ScheduleLambda, DayItemLambda and the other lambdas, so no class is left on the old aliases. Some of them spell the call as w2.b_2.H or return yq.c0_2.a. Several comments still mention b_2.H and nr.k_2, and I need to check whether they should be reworded. yv.l_2 stays, because it is app code. A test should confirm that invoke still passes the same changed value to l_2.f and returns Unit.INSTANCE.